TrendingActivity, the screen that lists trending items in a two-column grid, is hard to read and keep up. It extends a class called `androidx.appcompat.app.m` and calls methods with unclear one-letter names (`a`, `j`, `d`) on the toolbar, action bar, floating button, grid layout manager and adapter. Other activities, such as StatusListActivity2 and MyUploadsActivity, use the readable AppCompat API.

This screen should read the same way. Its behaviour must not change: the same title from the intent, the same back arrow, the visible scroll-to-top button, the same span sizing and the same paging.

Right now the activity extends `androidx.appcompat.app.m` and calls its setup through opaque names. From the arguments, `a((Toolbar) ...)` probably installs the toolbar as the action bar. `j().a(title)` probably sets the title from the "title" extra, and `j().d(true)` enables the up arrow. `moveToTopButton.d()` likely shows the FloatingActionButton. `gridLayoutManager.a(...)` installs TrendingSpanSizeLookup, and `adapter.a(...)` attaches TrendingLoadMoreListener. StatusListActivity2 uses the same call shapes and is moving to `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. So I'll put this class on `AppCompatActivity` too and use `show()`, `setSpanSizeLookup` and the adapter's `setOnLoadMoreListener`.

I could wrap the odd calls in small helper methods, or leave comments next to them. But that keeps the unclear base class, and a later reader still has to guess what each call does. Using the public names directly matches MyUploadsActivity and needs no extra layer. Everything else stays as it is: the two-column grid, the swipe refresh listener, the ad banner, the FeedActivity adapter and the first `loadTrending(0, AppConfig.adStartIndex)` call.

Some things need a check. The adapter class, oddly named FeedActivity, must really expose `setOnLoadMoreListener` taking TrendingLoadMoreListener's type. If it only has the short-named method, that class has to change as well. `getSupportActionBar()` can return null if the theme supplies no action bar, but it follows `setSupportActionBar`, so it should be non-null here. The helper listener classes hold a reference to this activity, so they probably need their declared types updated now that the base class changes. A test should open the screen with "title", "name" and "type" extras. It should confirm that the toolbar shows the title with an up arrow and that the scroll-to-top button is visible. It should also check that the grid still uses the span lookup, and that scrolling to the end still asks for the next page.